Menu scenes choose their background with bare integers, for example 2 for the green ground and 0 for the cyan one. Nobody reading a scene can tell which ground it gets without looking up the index order. Scenes should state their background by name, and every screen should keep looking exactly as it does now.

In this scene, SceneHowToAddYourUserLevel, initialize calls setBackground(2) and then passes 2 again as the last argument to createInfoMenu. Both mean the green ground, but nothing in the code says so. The same magic 2 appears in SceneChooseGameMode, SceneCalendar, SceneSkirmishMenu, SceneUserLevels and the info scenes, and SceneSecretScreen uses 0 for cyan. I want named constants in a GroundIndex holder in the ground elements package. Here and in the other scenes I swap the literals for GroundIndex.GREEN or GroundIndex.CYAN and add the import. I could add per-colour setter methods instead, but that would touch the setBackground and createInfoMenu signatures. Constants keep those calls exactly as they are.

The risk is a wrong mapping. GREEN has to equal the old 2 and CYAN the old 0, or scenes will quietly change colour. I also need to find any remaining literal indices in scenes not covered yet. A simple check is that each named constant resolves to the index it replaces, so every scene keeps the same background. While I'm nearby, SceneUserLevels' hardcoded preferences key can point at SceneUlFilters.PREFS so the filter settings are read from one shared key.